ClassificationConfigurationManager casts the result of cfg.getProtocolList() to ProtocolList in several places, even though the getter already returns that type. The casts are noise and trigger redundant-cast warnings. I want them gone so the code is cleaner and compiles without those warnings, with no change in behavior.

In mergeProtocols, handleReferencesToHttps, and the delta-building code that calls loadDefaultProtocolList, the code casts cfg.getProtocolList() to ProtocolList before using it. Code elsewhere in this class suggests getProtocolList on ClassificationConfiguration is declared to return ProtocolList. If so, each cast does nothing at runtime and only produces compiler warnings and visual clutter. I still need to confirm that declaration in ClassificationConfiguration before relying on it. If it actually returns a supertype, dropping the casts would not compile.

The fix is to remove the three casts and leave every assignment and argument as it is. The variables pList and protocolList remain typed as ProtocolList. getProtocolElements is still passed the getter's result. A null result behaves exactly as before, because casting null never threw. I don't need to rework the raw List or Collections.EMPTY_LIST usage for this. That would be a separate generics cleanup with a wider reach. No new test is needed. The existing merge, HTTPS-reference, and diff behavior should pass unchanged, and a clean compile confirms the getter's return type.